The delay calculation in RealityTestService stores the next slot in a local variable misspelled as "lastExectionTime". The typo makes the scheduling logic harder to read and search. I want the spelling corrected as part of a general typo and readability cleanup, with no change in behaviour.

The method puts the last execution time and the interval into a Calendar. It stores the result as milliseconds in a local variable, then compares that value with the from time and with now. If the value lies after both, the method returns the gap to now in seconds. The local is spelled "lastExectionTime", missing a "u". It is only a local, so renaming it to lastExecutionTime touches just its declaration, the condition and the return expression. It cannot affect callers, and the comparisons and the division by 1000 stay exactly as they are.

This belongs to a broader cleanup. The receiver's log tag misspells "Receiver", and the alarm code uses a bare 19 where the KITKAT constant would read better. It also has a redundant temporary before returning a PendingIntent. Because nothing observable changes, existing tests of the delay calculation should pass unchanged. Any new test should check that the three branches still return the same delays.